The ECG action list view is hard to read and maintain. Its binding setup, its logging and its view-building helper calls all rely on unclear entry points and bare integer arguments (0, 3, 1, 62, 48) whose meaning cannot be told from the call site. Null-data and missing-code failures go through a logger call whose level is unclear. I want the view to use the project's standard binding inflation, log these failures as errors through the usual logger, and state each row's and divider's sizes, margins and text styling explicitly. Behaviour should stay the same, so the code can be reviewed and changed safely.

Right now the constructor inflates through ActionRequiredBinding.inflate and attaches to this view. setData logs through bf.a_2.a.d, a call whose level and destination are unclear, then hides only actionRequiredContainer when ecgData is null. Inside the row build, a null action code logs through the same call and returns. That ends the whole build, and rows already added stay. Each row is a LinearLayout sized with applyLayoutSize(actionLayout, 0, 3). The label gets setMarginDimens(name, R.dimen.mr_11, 0, 62) and setTextWithDefaults(..., R.style.regular_text, color, 48). The divider uses applyLayoutSize(divider, dividerThickness, 1). The trailing integers look like flags for which arguments to default, not real sizes. The divider call is the worst case: the thickness is passed in the first slot, so a reader can't tell whether it is a width or a height.

The fix is to call each helper with every argument spelled out. For rows, applyLayoutSize gets MATCH_PARENT width and WRAP_CONTENT height. The divider gets MATCH_PARENT width and dividerThickness as its height, taken from R.dimen.mr_10. The label margin names all four sides: mr_11 for the first and mr_0 for the rest, with WRAP_CONTENT for both dimensions. Text styling moves to applyTextStyle with R.style.regular_text, the level color, and null for the unused options. I am choosing explicit arguments over keeping the default-selecting integers because those integers only make sense to someone who knows the helpers' parameter order. They would break quietly if a parameter were added. I still need to check that these explicit values match what the defaulted calls produced, especially the divider's orientation and the label margins.

For inflation I plan to use DataBindingUtil.inflate with R.layout.actions_ecg_data_view, keeping this as parent and attaching. I need to confirm that this layout produces the ActionRequiredBinding type the field is declared with. If it does not, the assignment will fail at compile time or at runtime. Logging moves to Timber.Forest.e for both messages, keeping the text unchanged. These cases mean the view cannot render what was asked, so the error level fits them.

Control flow stays as it is. The null ecgData path still hides only the container and leaves the root's visibility alone. A null code still stops the build early instead of skipping one row. Icon tint and text color still come from the same AppHelpers.colorFor(actionLevel), so they stay in sync. FindingsEcgDataView has the same pattern in its inflation and null-data logging, and it gets the same treatment. The home and login fragments are moving off unclear helpers as well. I also need to check that any other callers of the old setTextWithDefaults and applyLayoutSize forms are updated or still compile.

A test should check, for a sample ecgData with positive actions, that each row's layout params are MATCH_PARENT by WRAP_CONTENT. It should check that each divider is MATCH_PARENT wide and as tall as the mr_10 dimension, and that label text color equals colorFor for the action's level. Null ecgData should log an error and leave the container GONE. A null action code partway through should keep the earlier rows and add no later ones.